On the profile screen, two gestures set the wrong state. Opening the member detail marks the profile as dismissed, so the detail view never shows. A like swipe leaves the sheet marked closed when it should open. Each gesture should drive its own state.

In ProfileScreenContent, onDetailVisibility is built as a remembered SetFlagTrueAction wrapping dismissFlag. So the detail-visibility callback flips the dismiss flag, which probably drives the dismissed path through isDismissed and leaves the detail flag untouched. That looks like a copy slip from the neighbouring dismiss wiring. I point it at detailFlag, and I also change the remember key to detailFlag so the cached action is rebuilt if that state object changes. A second, separate action is not needed, because the existing action type already does what I want once it gets the right flag.

In onLikeSwipeOption, ProfileV2StateHelper.setFlag(sheetOpen, false) runs just before the animation target offset and size are set. The swipe is meant to open the sheet, so the value should be true. A test should pin down two things. Triggering detail visibility sets detailFlag and leaves dismissFlag unchanged. A like swipe leaves sheetOpen true and still updates animationState.